The language chooser screen, like several other activities, looks up its views through `R.Id` rather than the `R.id` class that Android's resource compiler generates. As a result it fails to compile. It should refer to the generated view IDs so the build succeeds and the title bar and language list resolve correctly.

In ChooseLanguageActivity's onCreate, the title bar and the ListView are fetched with findViewById using `R.Id.title_bar` and `R.Id.listView`. Android generates view identifiers in the lowercase nested class `R.id`. So `R.Id` probably doesn't resolve, and the class won't compile. The same mistake turns up in other activities, both in findViewById calls and in `case` labels inside onClick switches. It has to be fixed everywhere, or the build still fails.

The simplest fix is to point every reference at `R.id`. Defining an `Id` alias class would only spread a nonstandard name. It also wouldn't work in switch `case` labels unless the values were compile-time constants. The layout IDs stay the same, so the existing layouts keep working. The remaining `R.Id` uses in files I haven't touched still need a project-wide search. Mostly this is checked by a clean compile. A basic launch test should also confirm the title bar and the language list are found and not null.